The account screen builds its remembered text-change and view-model callbacks from classes named `UpdateInfo` and `ApiEndpoint`. Those names say nothing about what the objects do, which makes the Compose code hard to follow. The classes should carry names that match their roles, with no change in behaviour.

In this composable, the first block remembers an `UpdateInfo(mutableState2, 29)` in a composer slot. It builds it only while the slot is empty, so the first instance stays. The second block remembers an `ApiEndpoint(this.viewModel, mutableState2, 13)` and rebuilds it when `zJ14` is true or the slot is empty. Both are callback objects, and the integer is probably a tag that picks the branch inside the class. Neither current name fits that role, so I'm renaming them to `FilteredTextUpdater` and `ViewAction` rather than only adding comments. The constructor arguments and tags stay the same, and so do the remember conditions.

Every other construction site has to move with the rename. That includes the five `UpdateInfo` uses in `AuthFieldsContent` (tags 1, 4, 11, 23, 24). The comments that still say "UpdateInfo" probably need a look too. Tests should confirm that each tag still drives the same state update, and that the remember and keying behaviour is unchanged.